The shared button-style factory lives in a class with an unclear name, `com.fasterxml.jackson.databind.e_2`. Every screen that builds a button background or border calls `e_2.k` or `e_2.l`. Readers cannot tell what these calls are for. The class should have a descriptive name so the many button call sites read clearly, with no change in how the buttons look or behave.

The invite screens call `e_2.k` twice. One call takes the invite button background color and the other takes the receive button background. Both pass a null shape, the composer, and the flags 384 and 2. The result is a `BackgroundModifier` that the loading button consumes. Elsewhere, `e_2.l` yields a `BorderModifier`. So the class is plainly the factory for button styles, but its name says nothing about that. Renaming the class to `ButtonStyles` makes that purpose visible.

I keep the package and the method names `k` and `l`, and I keep every argument, including the default masks 384, 2, 3, 0 and 3072, 6. Renaming the methods as well would widen the change and make it harder to check. Since this is a pure rename, every reference has to move at the same time: GameCardUi, SettingsUi, ZennoRioEndPageKt, GroupPageScreen, LaunchPageKt, DeviceInfoScreen, PostDetailContent, ProfileScreen, and probably other callers too. A search for any remaining `e_2.k(` or `e_2.l(` on that package still needs doing. There is no behavioral edge case to test. A clean compile, plus existing UI snapshots showing the same button colors, is enough.